The profile editor screen (avatar, nickname, gender, province) talks to a presenter and view contract whose names describe querying "records". Its save method takes parameters called account type, begin time, end time and status, yet it is really given the avatar path, nickname, sex and province id. The list it fetches is the province list. This makes the screen hard to read and easy to misuse, because someone could reasonably think it filters an account history. The presenter, the view contract and their methods should be named for saving a profile and loading provinces, and behaviour should stay exactly the same.

Today `PersonalProfileBActivity` implements `RecordsView` and holds a `RecordsPresenter`. The save button calls `queryRecords(avatarPath, nickname, sex, provinceId)`, which the presenter declares as `(account_type, begin_time, end_time, status)` and passes straight to `controller.updateUserInfo`. Tapping the location calls `fetchRecordList`, which actually calls `controller.getProvinces` and hands the result to `showRecords`. The activity turns that into the province picker. A successful save calls `showRecordsTip` with the server's error_reason text, and the activity shows it as a toast and finishes after 666 ms. The doc comments repeat the mismatch, calling the arguments "filters" and saying the stored data is replaced by "each successful query". The behaviour is correct. Only the vocabulary is wrong, probably carried over from a records screen.

I'll rename everything in place. The presenter becomes a profile presenter with `saveProfile` and `fetchProvinces`, and its parameters get the real field names. The view contract becomes a profile view with `showProvinces` and `showSavedTip`. The callback helpers inside the anonymous `DataCallback`s get matching names, and the comments are corrected. I could add a new presenter next to the old one, but that would leave a misleadingly named twin around. Renaming keeps one implementation.

I'm leaving `RecordsListP`, `RecordsListB` and `UserP` alone. They are protocol types that are probably shared with other screens, so renaming them would reach well beyond this feature. `showUser` stays because its name already fits. The interface's class comment still talks about record lists. Before renaming, I need to check whether any other activity implements `RecordsView` or constructs `RecordsPresenter`, because those would break and need the same updates. The call order and the `error == 0` and `checkResult` guards must stay exactly as they are. `fetchProvinces` still runs without a progress indicator and silently ignores non-zero errors.

A test should confirm that nothing changed in behaviour. `saveProfile` should forward its four arguments in order to `updateUserInfo` and show progress around the request. On error 0 it should deliver `error_reason` to `showSavedTip`, and it should not call it otherwise. `fetchProvinces` should call `getProvinces` and invoke `showProvinces` only on a successful result.